The circular progress bar's indeterminate spin state uses opaque names: a handler b, a runnable j0, a direction field h0, and static helpers a, e and h. That makes the spin logic hard to follow and to maintain. These members should get names that say what they hold and do, with no change in behaviour.

Today CircularProgressBar keeps a Handler b that reposts the Runnable j0, and h0 holds the current SpinDirection, which starts as TO_RIGHT. The static a stores a direction on a bar, e reports whether a direction is TO_RIGHT, and h sets progress (the duration and flags are accepted but unused here). The shared runnable's default case relies on these names. While indeterminate, it reposts j0 after 1500 ms, flips h0 through a and e, and then calls h toward 0 or toward the maximum. The class comment and that case's comment both spell out the cryptic names, which is a sign the names themselves carry no meaning.

I'll rename the fields to indeterminateModeHandler, indeterminateModeRunnable and progressDirection, and the helpers to setProgressDirection, isToRight and setProgressWithAnimation. I'll keep their static signatures and bodies as they are, so this stays a pure rename. Every caller needs updating in the same pass: the runnable's default case and its comment, plus the class comment. The runnable's other cases (Toolbar, ActionMenuView, BottomSheetBehavior) get the same kind of rename. A quick check should confirm that the repost and the direction flip still happen, with isToRight steering toward 0 or toward the maximum exactly as before.